Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to remember that 0 means a short toast. The calls should state the duration by its Android name, so they read clearly and stay consistent everywhere. How the toasts behave should not change.

In the login submit handler, ToastUtils.show gets a literal 0 for the duration. It does this both for the "密码至少 6 位" check, which applies when the mode is not 2 and the password is shorter than 6, and for the "请输入验证码" check, which applies when the mode is 2 or 3 and the code is shorter than 4. The same bare 0 appears in many other callers, such as the delete confirmations, the login result, and the whine success and failure paths. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps behaviour identical and makes the intent readable.

I could add a short-duration helper to ToastUtils, but that would change the wrapper API and every call site differently. Using the framework constant keeps the two-argument signature untouched. Each file needs an import of android.widget.Toast. The Java files can reference Toast.LENGTH_SHORT just as easily. No validation logic or messages change. A test only needs to confirm the login errors still appear as short toasts under the same conditions.